The home-page advert carousel is built on a pager class kept inside the app, while the shared nordevan SDK already provides an advert pager for this job. The banner should use the SDK's pager so there is one implementation to maintain, with scrolling, paging and timing unchanged for users.

Right now ImageCycleView inflates R.layout.ad_cycle_view, takes R.id.adv_pager and casts it to the app's own ChildViewPager. It then attaches a PageChangeListener and a touch handler: any touch except lifting the finger stops the auto-scroll timer, and lifting it starts a fresh 3000 ms delay. Other screens are already moving off app-local widgets onto SDK views (CircleImageView2, for example), so the carousel should use com.nordevan.sdk.view.advert.MyViewPager. Swapping the import and the field type is simpler than keeping two near-identical pagers in step. ChildViewPager can probably go once nothing else uses it, but that still needs a look.

The cast only works if the view is really a MyViewPager, so the adv_pager element in ad_cycle_view.xml has to name the SDK class. Otherwise the cast throws a ClassCastException. MyViewPager also needs to accept setOnPageChangeListener and the touch hooks the class relies on, which I still need to check. A test should show that the banner inflates, auto-advances, pauses while dragging and resumes after the finger lifts. It should also show that horizontal swipes still work inside any scrolling parent.